On this user-info page, an empty or non-numeric age also wipes out valid current and target weights, which all become 0. Clearing the height field leaves the ideal weight showing an old height. Saving reads the height text again instead of using the stored height. Each field should fail on its own.

Right now `age`, `kg` and `wantkg` are parsed in a single try. When the age fails, the catch sets all three to 0, so the weight difference shown at the end of init drops to 0 even when both weights were entered. In the height `onTextChanged`, the catch is empty. A cleared or partial height leaves `i_height` at its last value, and the second block then redraws `tv_nomalkg` from that stale number. On save, `setUserInfo` calls `Integer.valueOf` on the height text again instead of using a value the page already holds.

I will give age its own try, so a bad age alone falls back to 0. I keep the two weights together, because the difference needs both. If either weight fails, both become 0. That is a deliberate choice, not a per-field split. The height catch will reset `i_height` to 0, so a cleared field shows the ideal weight for a height of 0. For the save I will pass `height`. I still need to check where `height` gets set in this class. I also need to check how it behaves on an empty field, since that value now goes straight into `setUserInfo`. The sibling pages get the same treatment so they all behave alike.

Tests should cover four cases. An invalid age with valid weights keeps both weights. One bad weight zeroes both weights but not the age. Clearing the height shows the ideal weight for 0. The save passes the height the page holds.